When a settings object without its own toString changes, the audit log writes it in an ad-hoc form like "GridCoreSettings{ gridUrl:'…', password:'…' }". That form is hard to read and hard to parse, and it can put credentials such as a grid password into the log. Changed values of this kind should appear in the audit text as JSON, with secret fields left out. Only settings that actually changed should still be audited. The tests need to pin down the new format and the redaction.

Today AuditLogic's render falls back for a value without its own toString to listing every auditable field as name:value. Strings are wrapped in single quotes, and the result is wrapped in the class's simple name and braces. Nothing in that path redacts anything, so a password field on something like GridCoreSettings goes into the audit text as is. The per-field asJSON option is handled separately through JsonUtil.serialize, which probably does not honour redaction either. I am replacing the fallback with serialization through a dedicated audit Gson from MetadataGsonBuilder.createAuditGson, written out with JsonElementUtil.toString, so JsonRedact-marked fields are left out. If serialization throws, I log a warning and fall back to String.valueOf rather than losing the entry. The asJSON branch in render then adds nothing, so render only special-cases asXML, and asJSON values go through the same redacting path.

The audit Gson is one static instance. Classes with their own toString, and String values, keep their current rendering. The XML path for UserImportSettings stays unchanged, and its schedule assertion must still pass.

In AuditLogicTest I give the settings a default GridCoreSettings so the no-change comparison still logs nothing. Then I set gridUrl and password on a clone and assert that the last entry contains "gridUrl":"https://grid.example.test" and not the password. The test gets a name covering both readable forms. SettingsResourceTest currently looks for deepgramUrl:'…' in the raw audit response. It needs to pull the message of the single SETTINGS_UPDATED entry and look for the JSON form "deepgramUrl":"…" instead.